When the messaging service shows two pushes in a row, the second one can come out wrong. If the first push carried a picture or big icon and the second carries none, the second notification still shows the old picture. Tapping the second notification can also open the first push's target, such as the earlier product, because the two taps end up sharing the first push's data. Each notification should show only its own pictures and open its own target. Otherwise users see misleading images and land on the wrong screen.

The service keeps `bigIcon` and `image` as fields. `loadIcon` sets them only when a download succeeds and never clears them, and the field comment already says a push without pictures can show bitmaps left over from an earlier push. Robolectric can hand the same service instance several messages, and so can a real device. A product push with an image followed by one without therefore reuses the first bitmap. The fix is to null both fields at the start of `loadIcon`, before any download begins, so each push starts clean. I'll update the field comment to say the fields are cleared per push. Making them locals would be a larger change, since other methods probably read the fields after the download callbacks.

The tap problem comes from `sendFireBaseNotice`. Every branch passes request code 0 to `PendingIntent.getActivity`. Two intents to the same screen that differ only in extras are equal under `filterEquals`, so they resolve to one PendingIntent. Without `FLAG_UPDATE_CURRENT` it keeps the first extras. `FLAG_UPDATE_CURRENT` would fix the newest notification but change the extras of the earlier one too, and the first notification would then open the second product. A distinct request code per notice keeps each PendingIntent separate.

I'll compute a `requestCode` once from `System.currentTimeMillis().toInt()` and use it everywhere. That covers `hookIntentGetActivity`, `getActivity` and `hookPendingIntentGetActivity`, in both the API 31+ branch and the older `FLAG_ONE_SHOT` branch, so the auto-track hooks see the same arguments as the real call. The existing comment says to change all three together. I'll replace the old request-code comment with one explaining why each notice gets its own code. The flags stay the same. Truncating millis to Int wraps, but it only needs to differ between close pushes. Two pushes in the same millisecond would still collide, which I accept here.

For tests, the shared `push` helper in `PushJobTest` needs an overload that takes an existing service. It should wait until the notification count grows past the count before the message, not until the list is non-empty, or the second push would return immediately. A new rule test sends a product push with an image and then one without, both through one service. It should assert two notifications, no `EXTRA_PICTURE` on the second, and that the second's content intent carries relatedID "p2002". That value is read from the `FcmMessage` parcelable, or failing that the `productId` extra.